On every playlist screen, pressing Next (and probably Previous) while the player is stopped moves the current item, but the highlighted row stays on the old one. The highlight should follow the move, so the screen shows the item that will play next.

Today, when AudioService's move handles PREVIOUS or NEXT and the player is Stopped, it only sends BROADCAST_TRACK_CHANGED. The screens seem to redraw their row highlight when a player state arrives, not on a track change. So after a move while stopped, the highlight stays on the earlier row until something else happens. I could teach each screen to redraw on the track-changed broadcast. But every screen already redraws on state, so I will have move report Stopped again by calling setPlayerState(PlayerState.Stopped) right after the track-changed broadcast. The playing branch stays unchanged, since play(...) already drives state updates. I still need to check that setPlayerState sends the broadcast even when the state has not changed.

Since every screen should act the same, the test belongs in the shared ScreenTest base. It clicks row 0 and runs the host, selects stop, then clicks next. It then checks that row 1 is selected and row 0 is not.